In the statistics screen's view model, the helpers that build the trend line, the pie chart and the top-ten ranking take a parameter named `expenseRecords`. Nothing in their logic is specific to expenses: they group and sum whatever records they are given, and they are probably fed income records as well. The name misleads anyone reading or changing the chart code into thinking these helpers only apply to spending. The parameter names should describe what the helpers actually accept. Chart and ranking output must stay exactly the same. This is part of a wider naming cleanup across the app.

Each of the three helpers takes a `List<FlowingWaterEntity>` called `expenseRecords`. `generateLineChartData` parses its date range with a `yyyy/MM/dd` `SimpleDateFormat` and adds each record's amount into a map keyed by `getBelongingDate()`. `generatePieChartData` sums amounts per `getName()`, and its comment says it keeps the top six. `generateRankingData` sorts the list with `Collections.sort` by `getAmount2()` in descending order, then converts records to `RankingItem` until the rank passes 10. None of them checks `getType()` or anything else that ties a record to expenses. The only thing expense-specific here is the parameter name, and that name is wrong for any caller that passes income.

I could split these helpers into separate income and expense versions. That would duplicate identical logic just to make the names honest. The simpler fix is to rename the parameter to the neutral `records` in all three signatures and at every place it is used inside them: the three for-each loops and the sort call. The methods are private, so no caller outside the class is affected. Before renaming, I need to check whether the class already has a field or another local named `records`. If it does, the new name would shadow it inside these methods and make the code harder to follow.

The rename leaves behaviour alone, including the less obvious parts. The `Build.VERSION.SDK_INT >= N` check around `getOrDefault` still returns 0.0 on older devices. The ranking still sorts the caller's list in place. `Collections.sort` is stable, so records with equal amounts keep their earlier order. Whether callers expect that in-place reordering is a separate question to look at later, not part of this change. The same kind of rename is happening elsewhere in the project, for example for plan entities in the DAO and for the local totals in the summary fragment.

A test should show that output is identical before and after, given the same input. For the line chart, every date in the range gets an entry, and dates with records get their summed amount. For the pie chart, records with the same name are summed into one slice, and only the top entries are kept. For the ranking, there are at most ten items in descending order of amount, and ties keep their input order.